The count-screen test casts the result of `warehouse.findCycleCountListResults` to `List<CycleCountListResult>` even though it is read back as a typed list. The cast is redundant noise that may trigger unchecked warnings. The test should read the counts back cleanly, with the same assertion.

In the test that checks count-screen edits reach the server, the call to `findCycleCountListResults(1, 1, 0, Integer.MAX_VALUE)` is wrapped in an explicit cast to `List<CycleCountListResult>` before its first element's `getNewOnhand()` is compared with 23. The same method's result also goes straight into `cycle.setVO` without any cast. The cast exists only because the finder probably used to return a raw or loosely typed collection. With the finder now typed, presumably through a change in another file, the cast adds nothing, and if the return is a raw `List` it is an unchecked conversion that the compiler warns about.

I am dropping the cast and assigning the result directly. I am not adding `@SuppressWarnings` to quiet the warning, because the compiler can now check the element type. Before relying on that, I still need to confirm that the warehouse interface and every implementation declare the generic return type; otherwise this line will fail to compile or will still warn. The test's behaviour does not change: it still asserts that the edited on-hand value of 23 is what the server returns for the first row.